The combo box designer's generated attribute markup runs attributes together with no space between them, for example `...allowInput="true"valueFromSelect="true"`, and ends with `...)"type="text"`. Browsers and the template engine can't reliably parse this. Every emitted attribute should be separated from the one before it by a space.

In EpointComboBoxDesigner, the block that emits attributes for every form type appends `allowInput`, `valueFromSelect`, `data-codeList`, and the `showClose`/`oncloseclick` pair with no leading space. The other builder appends `type="text"` the same way. Whatever comes before each of these (a prior attribute's closing quote, or the previous call's output) is glued straight onto it. The convention elsewhere, such as ` multiSelect=` and ` data-options=`, is a leading space on each fragment. I'm following that convention and not adding trailing spaces. Trailing spaces would break `endsWith` checks that expect the string to end on a closing quote.

The same mistake shows up in the tree select designer (`treetpl`, `type`) and the date picker (`type`), so those get the same fix. A test should build the combo box attributes and assert they contain ` allowInput="true" valueFromSelect="true"` and end with the `oncloseclick="onCloseClick<name>"` fragment preceded by a space. It should also assert the other builder ends with ` type="text"`. A double space is harmless if a preceding fragment already ends in one.